When the window selection screen is opened twice in quick succession and the watch's window list arrives more than once, long-pressing a row and dragging it no longer makes the row follow the finger. Reordering must keep working however often the list refreshes.

Right now `chanceUI` builds a new `ItemTouchHelper` around a new `WindowTouchHelper(editAdapter)` and attaches it to `binding.rvView` on every call, right before `editAdapter.emit`. Every time window info reaches the screen, one more helper gets stacked on the same RecyclerView. With two of them, both probably react to the long press and then disagree on the dragged row's translation, so the row stops tracking the finger. The list only needs one helper for its whole life. So I'll create and attach it once, in the setup block next to the layout manager and item animator. That leaves `chanceUI` with just the emit. Guarding against re-attachment inside `chanceUI` would work too, but moving the call is simpler.

The test should open the selection twice with a rapid triple tap. Then it long-presses the main view row, moves the finger 40 down, and asserts the first child's translationY is about 40 before lifting.